The background browser test doesn't really check paging. Today it reloads the first category, sleeps, and only checks that the item count is still 3, so it would pass even if load-more never appended anything. The test should show that a larger category arrives in pages, that loading more appends the remaining backgrounds, and that a further load adds nothing once the category is exhausted.

Right now the test reads the first grid with 3 items, calls load() on the first BackgroupFragment, sleeps 1500 ms, re-fetches the list and asserts 3 again. An empty page 2 and a broken load-more look exactly the same, so nothing is pinned. The second category (风景) has 22 backgrounds and comes 20 at a time. That makes it a proper fixture: take the second BackgroupFragment, wait on its own view until the list holds more than 19 items, then call load() and waitUntil the count reaches 22. Calling load() again should change nothing. For that check I sleep, idle the main Looper through Robolectric's shadow so any posted update is flushed, and assert 22. The Looper idle matters because without it a late append could still be queued and the assertion could pass falsely.

The shared list helper no longer forces measure/layout at 1000x1000, so click can't assume view holders exist. It now waits until findViewHolderForAdapterPosition returns a row and then taps it. The later click(grid, 0) on the first category still relies on that. The adapter's tap handling also moves into tapped, which calls notifyDataSetChanged; that part probably needs a look to confirm the mark still follows the tap.